The prefetch suspension frame in app.network2 still points at the old SponsorConfigWrapper class. SponsorBlock prefetch now lives in the plugins package, so the frame should refer to the plugin that actually runs the prefetch. That keeps the coroutine state consistent with the new plugin layout and lets the code compile.

PrefetchContinuation is the ContinuationImpl frame for the prefetch suspend function. Today it keeps a final SponsorConfigWrapper in its prefetcher field and takes one in its constructor. The prefetch logic now sits on plugins.SponsorBlockPlugin, so whatever builds this frame probably passes a SponsorBlockPlugin. A frame still typed to the wrapper would then fail to compile or no longer match its caller. The fix is to retype the field and the constructor parameter to SponsorBlockPlugin, import it from plugins, and update the doc comment.

Kotlin callers could use an import alias like the one used for AdFilterStore, but this is a Java class, so the real type has to be written out. The state and value fields and the super(continuation) call stay the same. CacheLoadContinuation changes in the same way, and the ContentFilterPlugin frames follow that pattern. Other references to SponsorConfigWrapper still need a look. A test should check that prefetch suspends and resumes through this frame with a SponsorBlockPlugin as the receiver.